Every job test class starts the test server and then looks up the server's host for the app in the same two steps, copied into each setup method. The copies are easy to get out of step. Setting up the server and the app's host should take one shared call from every test class.

Today the setUp of this test class calls TestServer.start() and then new ServerHostDaoImpl().queryHttpHostUrl(app). That keeps the server's address in the app the way the launch screen does, so screens opened directly can reach the server. The same pair appears in several other test classes. MoneyJobsTest splits it further: start sits in a @BeforeClass and the host lookup in a @Before. I want a single helper in TestServer, startAndKeepHost, that starts the server and then queries the host against the Robolectric application. Putting it in TestServer keeps the host knowledge next to the server. The order has to stay the same, start first and host lookup second.

Every caller switches to the helper and drops its ServerHostDaoImpl import. MoneyJobsTest loses its @BeforeClass and runs the helper per test, which probably relies on start() tolerating repeated calls. That needs a check, because the other job classes already call start() before each test. For this class, the user set up after the call must still reach the server through the stored host. The existing tests passing unchanged is the check.